When the last clothes item in a receive order is deleted, the urgent-item checkboxes stay on screen because they are only rebuilt while items exist. With an empty list the stale boxes should disappear. Otherwise submitting reads boxes for items that no longer exist.

The submit path walks flow_contain and treats checkbox i as clothes item i from ordersBean.getClothes(). That mapping holds only if addUrgentItem rebuilds the flow layout after every change to the list. Today upDataClothe hides mTvClothesSize when the size is 0 and rebuilds the boxes only in the non-empty branch, going by its own doc comment. Deleting the last item therefore leaves old checkboxes in place. The loop over getChildCount then indexes clothes that are gone, which is probably an out-of-bounds read or wrong ids.

The simplest fix is to call addUrgentItem in the empty branch too, so the layout always matches the list. I am assuming addUrgentItem clears flow_contain and adds one box per item, so an empty list leaves it empty. That still needs a check. Guarding the submit loop against the clothes size would only hide the mismatch. I also need to update the doc comment and the comment in the submit loop. A test should delete every item and confirm that flow_contain has no children.